When a resort page is opened before its resort has loaded, the page stays blank. If the load fails, for example because a link names a resort that does not exist, it still shows nothing. The page should show a loader while it waits and a failure message once loading fails, as the older page did.

Today buildResortModels returns at once when state.resort is null, so the controller adds no models at all. Until the resort arrives, or forever if the lookup ends in loadError, the sheet is empty, and the user cannot tell waiting apart from failure. This matters more now that the view model syncs a resort that is not stored yet before it can show it, as happens when a link opens one. That wait is longer, and a not-found answer from the server becomes a load error.

I'm keeping the early return on a missing resort and having it add one row first. If loadError is set, it adds EmptyMessageItem_ with id "failed". Otherwise it adds a full-screen EmptyLoadingItem_ with id "loading". Each row has its own id, so moving from loading to failed swaps the row cleanly. A test should check that a slug naming no resort ends with the failed row and not a blank list.